The admin filter's address allow-list has no tests covering how it reads its configuration and which callers it admits. Reading the configuration, a plain address like "10.0.0.5" should admit only that exact address, while an entry ending in a dot like "192.168.1." should admit the whole range under it. Spaces after the commas in the list should not matter. Any other caller should be redirected to the configured return URL. Without tests, an unexpected match could slip through unnoticed.

The helper test class covers things like ActionUtil.getJsonString but never exercises AdminFilter. The filter takes two init parameters, returnUrl and authorizeIPs, and decides per request whether to pass the call down the chain or redirect. I still need to check how it splits the comma list and compares each entry against the remote address. A plain starts-with comparison would let "10.0.0.50" through on the strength of "10.0.0.5", and untrimmed entries would break on the space after the comma.

I'll drive the real filter through Spring's MockFilterConfig, MockHttpServletRequest, MockHttpServletResponse and MockFilterChain instead of poking at any internal matching method. That way the init-parameter parsing, including the space after the comma in "10.0.0.5, 192.168.1.", is covered together with the decision itself. A small private helper builds a fresh filter per address, sets the remote address on a GET to an admin path and returns the response. An admitted call shows up as no redirected URL, and a rejected one as a redirect to "/index.shtml". I need to confirm that spring-test's mock classes are on the test classpath.

The test should pin four cases. The exact entry admits "10.0.0.5". The dotted prefix admits "192.168.1.77". The near-miss "10.0.0.50" is redirected, which shows an exact entry is not treated as a prefix. And "192.168.10.1" is redirected, which shows the prefix match respects the trailing dot rather than raw characters. If the filter fails any of these, its matching needs fixing alongside the test.